The game popup must keep the size it has today while the SDK reorganises its runtime state. The orientation check is moving to the SDK's runtime context, and the screen size now exposes its width through an accessor. The popup should still fit the screen in both landscape and portrait.

Today GamePopupFragment asks SdkConfig.isLandscape() for the orientation and reads the public width field of SdkConfig.getScreenSize(). In landscape it takes the screen width minus statusBarHeight, sets the height to half that, and adds 35dp. In portrait it uses the full width, sets the height to width times a fixed ratio, and adds 35dp. The orientation is runtime state, not configuration, so I am reading it from SdkContext.isLandscape() instead. The screen size object is probably moving to getters, so I am switching to getWidth(). I am keeping the sizing arithmetic exactly as it is; only the sources change. I am not putting a new orientation helper in the fragment, because that would duplicate what SdkContext already provides.

Other callers of SdkConfig.isLandscape() or of the width field probably need the same update, and I still need to check them. UserSession is gaining a popupResponse and loadPopups, so the popup data now lives in the session. A test should check the computed width and height in both orientations, including the statusBarHeight subtraction in landscape.